The guide video screen refers to the video player and logging libraries through short names like `af`, `j.a`, `y.b_2` and an overloaded `a(...)`. It is hard to tell which call prepares playback, which starts or pauses it, and which listener callback does what. It also has to build alongside the rest of the app, which now uses the libraries' documented names and a different user-id accessor. The screen should keep its behaviour exactly. It plays the given URL, and when playback ends it returns OK, closes, and records the per-user "watched" flag. It pauses and resumes with the activity and releases the player on back.

Today `initPlayer` does the following:
- It builds a bandwidth meter `l` and a track-selection factory from it, then creates the player with `j.a(...)`.
- It logs the URL through `f.c`.
- It makes a data source factory `n` using a user agent from `aa.a`.
- It wraps a single source from `m.a_2` in an `h` container, then calls `player.a((p) mediaSource)` followed by `player.a(true)`.

The listener is an anonymous `y.b_2` with ten callbacks named `a`, `a_`, `b` and so on. Only the two-argument `a(boolean, int)` does anything, and only when the state equals 4.

The problem is readability and consistency. The same name `a` means preparing, starting playback, adding a listener and several unrelated callbacks. The only way to tell them apart is by argument types. The surrounding code is moving to the real names: the Orhanobut `Logger`, RxJava's `Schedulers` and `Consumer`. This file has to follow or it will stop fitting the rest of the project.

I map each name onto the documented ExoPlayer API and keep the structure intact:
- `DefaultBandwidthMeter` and `AdaptiveTrackSelection.Factory` build the track selector, and `ExoPlayerFactory.newSimpleInstance` creates the player.
- `DefaultDataSourceFactory` uses `Util.getUserAgent(..., "exampleapp")`.
- `ExtractorMediaSource.Factory().createMediaSource` builds the source, and `ConcatenatingMediaSource` with `addMediaSource` wraps it.
- `prepare` and `setPlayWhenReady` replace the two `a(...)` calls.

I could move to a newer media-item style API, or drop the concatenating wrapper since it holds only one source. Either would change more than readability, so I leave both alone. I also keep the literal 4 rather than swapping in a named state constant, because the goal is the same behaviour with clearer names, and the existing comment already explains the value.

The listener needs care because each override must match `Player.EventListener` in the library version the build uses:
- `onSeekProcessed` and `onPositionDiscontinuity(int)`
- `onPlayerStateChanged(boolean, int)`, which keeps the end-of-playback logic
- `onLoadingChanged`, `onRepeatModeChanged` and `onShuffleModeEnabledChanged`
- `onPlaybackParametersChanged(PlaybackParameters)` and `onPlayerError(ExoPlaybackException)`
- `onTimelineChanged(Timeline, Object, int)` and `onTracksChanged` with a `TrackSelectionArray`

If any signature is off, the compiler will catch it, provided the methods are abstract in that version. In the back-key handler, `j()` then `i()` become `stop()` then `release()`, in that order, and the player is still nulled afterwards. `onPause` and `onResume` become `setPlayWhenReady(false)` and `setPlayWhenReady(true)`. I update the comments that name `a(boolean)` and `a(boolean, int)`.

The watched flag key is `"guidevideo"` plus the user id. That id now comes from `AppConfig.getDrataviaId()` instead of `getUserId()`. I still need to check that both return the same value for an existing user. If they don't, anyone who already finished the guide would get an empty flag under the new key and see the video again. The flag is written only when the `guidevideo` extra is true or missing, and that condition stays as it is. The logger and ExoPlayer dependencies in the build also need a look, to make sure the documented class names resolve.

A test should launch the activity with a `url` extra and let a short clip play to the end. It should then check three things: the result is `RESULT_OK`, the activity finishes, and the prefs key for the current user is true. A second case passes `guidevideo=false` and checks that the key is not written. Further checks:
- Pressing back mid-playback must not crash and must leave the player released.
- Pausing the activity must set play-when-ready to false.
- Resuming must set it back to true.